The factory method that XADataSourceImpl calls to build its XA connections is named createRowSet. It returns an XAConnectionWrapper, not a row set, so the name misleads anyone who reads or implements BaseClassCreator. It should be renamed to say what it makes, with behaviour unchanged.

Both connection paths in XADataSourceImpl work the same way. One opens through openConnection and the other through openConnectionWithCredentials. Each then passes the resulting DriverConnection to DriverRegistry.classCreator.createRowSet, which constructs an XAConnectionWrapper. The method name suggests a RowSet, but the return type and body only wrap an XA connection. The fix is a plain rename to createXAConnection. Adding a second, correctly named method and keeping the old one as an alias would leave the confusing name in the interface. Changing the return type or the logic is out of scope.

The rename has to land in three places together. BaseClassCreator declares the method, DriverRegistry overrides it, and XADataSourceImpl has two call sites. Any other implementors of BaseClassCreator would stop compiling, so I still need to search for them. The SQLException handling and the spyLogger rethrow around each call stay as they are. A test should confirm that both the plain and the credentialed paths still return an XAConnectionWrapper bound to this data source.